The app's image cache works only with Picasso, so images loaded through Volley's ImageLoader bypass it. They get no memory caching and no disk copies. Volley-loaded images should share the same cache as Picasso, so repeated loads are served from memory or disk and nothing is fetched twice.

Today ImageCache extends Picasso's LruCache. Its set stores the bitmap in memory through super.set and then writes a disk copy through BitmapUtils.putBitmap. BitmapUtils names each file by the MD5 of its key and trims the older half of the folder once the tracked memory goes over maxMemory. The get override probably falls back to the disk copy in a similar way, but I still need to check it. Volley's ImageLoader wants an object implementing ImageLoader.ImageCache, and ours isn't one. That forces either a second cache or none at all for Volley.

I'd rather not write a separate adapter class. Instead I make this class also implement ImageLoader.ImageCache. getBitmap(url) delegates to get, and putBitmap(url, bitmap) delegates to set, so both libraries share one memory LRU and one disk layer with the URL as the key. Null bitmaps are not handled: set calls super.set first, and Picasso's LruCache throws for a null bitmap before BitmapUtils.putBitmap can return early. Call sites that build an ImageLoader still need updating to pass this cache. A test should check that a bitmap put through putBitmap comes back from getBitmap and from Picasso-style get under the same URL.